When nobody is logged in and the shopkeeper binding-product screen is opened with type "2", the app should send the user to the login screen exactly once. Today nothing guards against the login screen being opened twice. We want a test that pins this down.

The only change here is to the test class; no production code changes with it. ShopkeeperFunctionsTest already drives ShopkeeperBindingProductActivity through helpers like start, intent, type and nextName, but none of its tests cover the no-one-logged-in path. I suspect the activity checks login in more than one place, perhaps once in onCreate and again in a later callback. That would launch LoginActivity twice and stack two login screens. I can't confirm that from here, so the test should state the expected behaviour plainly.

I start the activity with the "type" extra set to "2" and no prior login. Then I assert that the first started activity name is LoginActivity and that nextName returns null afterwards. That second assertion is what matters: it catches a duplicate launch. Only checking that login opens would let a double launch through. I need to import LoginActivity. I'm probably relying on ServedTest leaving no user logged in by default, and that still needs a look.